Callers still read the current series through the old accessors (currentEvent, current, currentSeries) and open it with navigator.tryOpen. The session controller and navigator now expose a single replacement API. Every call site should use it so event handling compiles and behaves consistently.

In ActionTask, closing the dialog reads the current series through source.currentEvent() and passes it to navigator.tryOpen(current, false). If that returns true, only the target session's event id is replaced, with the rest copied through SessionState.copy. Otherwise the series goes to onResult. I am switching both calls, to buildConfig() and tryRestore(current, false). The branch logic stays as it is: the dialog closes first, and the same value feeds both outcomes. I am assuming buildConfig() returns the same EventSeries snapshot the old accessor did. That should be checked, because if it builds a fresh copy with defaults applied, what reaches onResult could differ.

The same rename runs through the other callers: LambdaDispatcher3 (current() and tryOpen) and SwitchTask (currentSeries()). Other call sites probably exist too, so I need to search the whole project for any remaining uses. A test should pin down two cases. When tryRestore succeeds, the target state gets only the new event id. When it fails, the target state is unchanged and onResult receives the series.